When a payment response field contains an XML entity, the SDK returns only part of the text. For example, a failReason of "Card &amp; PIN mismatch" comes back truncated rather than as "Card & PIN mismatch". Merchants rely on these fields to show and log why a payment failed, so the SDK should return each field's full text with entities decoded, and a test should guard this.

In the response parser, characters() currently overwrites currentText with each chunk it receives while inside a target element. The comment there already admits the cost: if the parser splits one element's text across several calls, only the last chunk survives. SAX parsers are free to split text this way, and they commonly do so around entity references. So "Card &amp; PIN mismatch" can arrive as three pieces, and we would keep only the tail. The fix is to append each chunk to whatever has accumulated, starting from an empty string when currentText is null. That keeps the change inside the existing field. A StringBuilder would be the more usual choice, but it means touching wherever currentText is read and reset. Text fields here are short, so plain concatenation is fine. I still need to check that currentText is reset to null at the start of each target element. Otherwise text would bleed from one field into the next.

For the test, I'll run a SAX XMLReader over a PaymentResponse whose failReason contains &amp;. The reader is namespace-aware, as PaymentLoader probably configures it, with an XmlResponseParser targeting failReason. Then I assert that getResult() yields the full decoded string. Because it hits the entity boundary directly, the test pins down the chunk-joining behaviour.